Several places cast values taken from generically typed lists and iterators, such as Iterator<Member> and Iterator<PersonContact>, to the type they already have. The casts add noise and trigger redundant-cast warnings. Clean them up without changing any behaviour, so the warnings go away.

In FamilyMemberList, addAll walks an Iterator<Member> and casts every next() result to Member. The JSON-building loop walks an Iterator<PersonContact> and casts to PersonContact. Both iterators are already parameterised with those types, so the compiler inserts the same checkcast on its own. The explicit casts do nothing at runtime and only draw IDE warnings. The same pattern shows up elsewhere, for example in MasterSearchFragment, where getPersonContacts().get(i) is cast to PersonContact before getTelecomUseCodeMlovCode and getContact are called.

I drop the redundant casts and leave everything else alone. I could also rewrite the while(iterator.hasNext()) loops as enhanced for loops, but that widens the change beyond the warning fix, so I keep the iterators. Since the runtime checks stay the same, there is no new edge case, and any non-Member element would still fail the same way. The project still has to compile without new warnings. The existing behaviour of addAll and the contact JSON serialisation should stay covered and keep passing.